Running the OSB install step's post-copy configuration a second time drops the -Dorg.eclipse.swt.internal.gtk.disablePrinting setting from the ini file when the GTK fix is needed. Re-running should leave the file unchanged. Separately, jdk entries that should be skipped are being kept.

In the ini rewrite loop, when isGtkFixNeeded() is true and a line already starts with -Dorg.eclipse.swt.internal.gtk.disablePrinting, the branch only sets gtkFixFound and never appends sTemp to sBuilder. The comment says "do nothing", but doing nothing here deletes the line. Because gtkFixFound is set, the setting is probably not added back later either, so a second run loses it. The fix is to append sTemp in that branch, the same way the other branches write their line. I keep the existing line as it is rather than writing a fresh one, so its position does not move. The test should run executeAfterCopy twice and check that the ini content, including the disablePrinting line before -Dmiddleware.home, is the same after both runs.

The line filter earlier in the file has a precedence problem. It joins the sysman test and the jdk test with ||, so any line without "sysman" passes even if it contains "jdk". The comment says both kinds should be skipped. Grouping the sysman alternatives and joining them to the jdk test with && makes jdk lines always excluded, while sysman import-list lines are still kept.